ComposableInvoker is out of step with the screen classes it restarts. It implements a project-local lambda interface instead of the standard Kotlin two-argument function type. Its country-screen branch refers to a screen class and method that no longer match. Its calls also miss the trailing int the composables now take. The restart lambda should compile against the current composables and be usable wherever Compose expects a Function2.

Right now ComposableInvoker implements ComposeFunctions.ComposableLambda. Case 1 casts its target to SelectCountryCodeScreen and calls CountryContent with a modifier, the composer and the updated changed flags. The default branch calls PlacesSearchScreen.locationPermissionRequest with the MapViewModel, the composer and the flags. The sibling dispatch classes (ComposeDispatchContent, ComposeActionInvoker, ComposableBoundLambda) are moving to kotlin.jvm.functions.Function2 in the same effort. Keeping a private interface here would leave this class as the only one that Compose's restart machinery cannot take directly, so I switch the implemented type rather than add an adapter.

Case 1 now goes to CountryPage.SearchEmptyContent. Both calls gain a final 0, which probably serves as a default-parameters mask the composables now expect. I keep the forced low bit in updateChangedFlags(changed | 1) unchanged in both branches. I should still check that the invoke signature matches Function2's erased Object form, and that the caller creating case 1 passes a CountryPage target. A test should confirm that each discriminator reaches the right composable and that the flags and trailing 0 are passed through.